When the one-tap sign-in screen is opened to bind a phone number rather than to sign in, the title correctly reads as a binding screen, but the main button still offers to sign in with this phone's number. Users starting a bind flow see a mismatched action label. The button should read "本机号码一键绑定" when the screen is opened for binding and keep the sign-in label otherwise. Callers already say which mode they want through the `isLogin` argument of `DirectLoginActivity.start`, so no change on their side should be needed.

`DirectLoginActivity.start` already takes `isLogin`, but it puts only the logo, slogan, title and the extra bundle into the intent. The flag never reaches the activity. In `onCreate` the screen sets the logo, slogan and title from extras and attaches the `GeYanSdk.login` click handler, but it never touches the button's text. So the button keeps whatever the layout gives it, which is probably the sign-in wording "本机号码一键登录", because that is what the test expects in the non-bind case.

I'll carry `isLogin` as an intent extra under a private key next to the others. In `onCreate`, when it is false, I'll set the `login_button` text to "本机号码一键绑定". The existing pattern suggests another approach: pass the button text from the caller the way the title is passed. I'd rather not, because that changes the public `start` signature and pushes wording onto every caller, while the mode flag already exists. Reading the extra with a default of `true` keeps any intent built without it on the sign-in label, which matches the current behaviour. The click handler stays the same, since `GeYanSdk.login` serves both modes here. The kdoc on `start` also needs rewording: `loginType` and `appId` identify the GeYan account but are not asked for by this sign-in service, and the comment should say so instead of implying they are used.

The sign-in test already builds the activity from the launched intent for both bind and non-bind cases. It should also assert the button text: "本机号码一键绑定" when binding and "本机号码一键登录" otherwise. That pins down both the flag's delivery and the layout default.